Parameter null checks across the codebase go through a local NullChecks helper instead of the Kotlin runtime's own intrinsics. The wanted outcome is that these checks use the standard Kotlin runtime null-check routines, so their behaviour matches what Kotlin-compiled code expects, starting with NamedThreadFactory's constructor-argument check.

In NamedThreadFactory, the private static helper checked null-checks a constructor argument before it reaches the ArrayValue superclass. It calls NullChecks.checkParameter(value, "") and then returns the value. The same local helper is used in many other classes too: lambdas, view holders, iterators, and Kotlin sources such as DeviceEventHandler. Some of those also use NullChecks.checkValue on results. I want every one of these calls to go through the Kotlin runtime instead. Parameter checks become Intrinsics.checkNotNullParameter, and result checks become Intrinsics.checkNotNullExpressionValue. That way the exception and message format come from the standard library, not from a copy we keep ourselves.

Here the change is the call inside checked plus an import of kotlin.jvm.internal.Intrinsics. The empty name string and the returned value stay as they are. The other files get the same treatment, each with its own import. Whether NullChecks still has callers after this needs a look before anyone deletes it. A test should build NamedThreadFactory with a null argument and check that it fails before the superclass gets it. A non-null argument should still pass through unchanged.